In the number picker dialog, the left and right pickers are supposed to sit at the start and end of the horizontal row. Their alignment currently does not follow that intent. The pickers should be aligned to start and end as the existing comment describes, so the dialog lays out correctly.

The constructor for mLayoutParamsLeft and mLayoutParamsRight takes width, height and a third float argument, which is weight, not gravity. The code passes Gravity.START.toFloat() and Gravity.END.toFloat() there. That gives each picker a large, arbitrary layout weight and no gravity at all. The comment right above says the two params should differ only in gravity, so the code contradicts its own stated intent. Because the weights differ, the row probably splits its space unevenly between the two pickers.

My fix is to build each LayoutParams with just WRAP_CONTENT width and height, then set gravity to Gravity.START or Gravity.END in an apply block. I am not swapping in some other numeric weight, because weight was never the intent. Neither param ends up with a weight, so both get their natural width. A test should check that each param's weight is 0 and that its gravity equals START or END.